The system-message screen still resolves its H5 and mine-route services through the old ServiceRouter. The rest of the play module is moving to the basis Router, so this screen needs to follow. Tapping a system message should still open the URL, the mine page or the room.

Today the click handler in SystemMsgFragment switches on item.type. Type 1 opens item.targetKey as a URL via H5Service, type 2 opens the mine page via MineRouteService, and type 3 opens a room with targetKey. Each branch looks up its service with ServiceRouter.instance().getService(...). The other screens, such as ChatNavigator, SettingsFragment and SchemeActivity, are switching to Router.getInstance().get(...), with Router.application() replacing the context helpers. If this fragment keeps the old import, it leaves a dangling dependency on ServiceRouter once that class goes away.

The fix is mechanical: swap the import and the three lookups, and leave the null-safe calls and the targetKey guards as they are. The lookup can still return null when a service is not registered, so the s?. calls must stay. I should check that the new Router resolves H5Service and MineRouteService the same way the old router did. A test should confirm that each message type still reaches openUrl, openMine or openRoom with the right key, and that an unregistered service causes no crash.